After the home screen is closed, its ad banner keeps turning and its announcement ticker keeps advancing in the background, with nothing stopping them. Separately, when a server reply carries no platformRecordId, the home screen crashes with a null pointer error while handling the saved login. Leaving the home screen should stop all of its periodic work. A reply without a platformRecordId should be handled quietly and keep whatever value was stored before. The welcome screen's timer needs the same treatment.

Today the carousel runs on a raw thread whose loop is `while (true)`. The only check inside it is `isContinue`, which pauses the cycling while the user is touching the pager. Nothing ends the loop, so after `onDestroy` the thread keeps posting messages to the handler and the destroyed activity's ViewPager keeps moving. `mTimer` is also never cancelled in `onDestroy`, and it is probably what drives the announcement ticker and `announWhat`. I want a `volatile` flag that the main thread sets in `onDestroy` and the worker thread tests as its loop condition. It has to be volatile because the write and the read happen on different threads. I prefer this to interrupting the thread because the loop's own sleep and catch handling could swallow an interrupt. In `onDestroy` I also cancel `mTimer`, guarded against null.

The login parsing calls `.toString()` on `getResultCode(result).get("platformRecordId")`, so an absent key throws. I drop the `toString`, since the map value is already a String here. I only call `setPlatformRecordId` when the value is non-null, which keeps the previously stored id. The resultCode check that follows stays the same.

One edge case is a message posted just before destruction. The worker may also finish its current sleep before it sees the flag. A test should therefore build and set up the home screen, wait until the announcements are visible, destroy it, and idle the looper. Only then should it record the pager's current item and `announWhat`. It then waits longer than the 2 s ad and 3 s announcement periods and asserts both values are unchanged. SplashActivity needs its Timer kept as a field and cancelled in its own `onDestroy`. Its platformRecordId parsing needs the same null guard.